The position-list view for the quote/trading screen has several redundant type casts around the market code, group flag, days-to-expiry count, and the decimal-digit count used to build format strings. They add noise, draw IDE and lint warnings, and make readers wonder whether a narrowing conversion is intended. Please clean these up so the code says what it means. The displayed text, including the remaining-days label and the precision of the price-difference value, must stay exactly as it is.

The view fills option rows from contract and quote data. Once it resolves hqMarket, it passes it with a (short) cast to setHqMarket and to getNameTableItem. groupFlag is declared short, yet it is cast to short again before setGroupFlag. mDays is an int from getDaysDruationFromToday, yet it is cast to int before it goes into the "剩余%d天" format. The two price-difference formatters build a "%.Nf" pattern. Each casts the digit count to int: once nPriceDecimal + 1, once the non-negative-clamped stockRecord.PriceDecimal + 1.

In each spot the value already has the target type, or the cast changes nothing the formatter can see. hqMarket probably already holds a short, since it takes ContractInfo.MarketID. That needs a look at its declaration. If it turns out to be an int, dropping the cast stops compiling or picks another overload, and I would keep the cast there. For the format strings, %d takes Integer and Long alike and prints the same digits. If nPriceDecimal and PriceDecimal are int or short, adding 1 already makes an int. So the pattern text is unchanged either way. That makes this a pure readability change. I prefer dropping the casts to widening or retyping the variables, because that would reach the setters and the data manager for no gain.

The edge cases I care about are the ones where a cast might have done real work. mDays can never be outside int range, so the int cast changed nothing anyway. mDays is declared int. For the precision, the ternary still turns a negative PriceDecimal into 0 before adding 1, so that clamping is kept. The mDays branching is untouched: mDays > 0, mDays == 0 chosen by mmbz, and no text for a negative count. No other files need to change, as long as the setter signatures already take the types being passed.

A test should fix the formatted output. The due-days label should read 剩余 followed by the day count for a positive count. A price difference with nPriceDecimal of 2 should format to three decimals. A record with a negative PriceDecimal should format to one decimal. Market code and group flag values should reach the option object unchanged, including a market code near the top of the short range. Above all, the project should compile cleanly, which confirms the declared types match the setters.